Shared helpers such as ClickGuard, CacheStrategies, TaskExecutor, OnItemClickListener, DensityUtils and StringUtils are imported from several near-identical base-library packages, so each screen depends on its own copy. The video-collect music screen should use the one consolidated set of packages, like its sibling screens.

VideoCollectMusicActivity currently takes ClickGuard, CacheStrategies, TaskExecutor, OnItemClickListener, DensityUtils and StringUtils from support.base.common.* and support.generated.text.strings. Sibling screens pull the same names from lib.base.framework, lib.base.android, common.base.kit and others, and those are being moved to widget.click, app.http.core and com.prilanor.android.utils / view.recycler. The need is simply to point this activity at the consolidated locations so the duplicated modules can eventually go away. Changing only imports leaves the class body alone.

The shared type is named CacheConfig, and the body refers to CacheStrategies. Rather than renaming every use, I import it with an alias, "as CacheStrategies", the same way the sibling activities do. DownloadManager, MusicPlayer, FileStore and similar stay on support.base.common because they are not part of this consolidation. I still need to check that the new types keep the same members and signatures: the listener's callback shape, and CacheConfig's constants in particular. A compile of the module is the real check. I should also run the screen once to confirm that click debouncing and list item clicks still behave.